In GrayTestUtil.checkRecommendPhotoGray, the result sits in a local named `z`, which says nothing about what it holds. The local should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today checkRecommendPhotoGray sets a boolean `z` to true and then defers to PatchProxy when a redirect is in place. Otherwise it flips `z` to false when the ai_config of LoginPrefs' initial data is null, and returns it. As the existing comment says, only whether ai_config is null matters, not what it contains. The logic is fine; the problem is that `z` tells a reader nothing. I am renaming it to `isShown`, which matches what the flag gates, and leaving the default, the null check and the PatchProxy branch untouched.

I could collapse the method into a single return of `ai_config != null`. That would be tidier, but it changes the method's shape, and this pass is meant to be a pure rename, like the matching renames of `str` to `content` and `str1` to `memTotalKb` elsewhere. The PatchProxy call arguments, including the 24454 index, stay as they are. A test should pin down both cases: a null ai_config returns false, and any non-null ai_config returns true.